When a session with a pinned peer is already encrypted, a HELLO2 handshake request in that peer's name whose MAC does not match the pinned key still starts a new handshake and replaces the working session. The established session should stay unchanged, and the caller should get a clear failure status.

Today, when the pinned key is 32 bytes and the received MAC is non-empty, the HELLO2 handling computes the expected HMAC over the RCENC2-HELLO string. It then throws away the result of macMatches. A comment says CONFIRM2 authenticates the initiator. That holds for a brand-new session, but it means an already ENCRYPTED session gets torn down by a request the pinned identity never signed. I want the check to depend on the session's state, not on whether a MAC was supplied. It should run whenever the key is pinned and the existing session is ENCRYPTED, which also covers an empty MAC. A mismatch should return a DecryptedMessage with the status "RCENC2 initiator authentication failed." and code 46, the same code the SECURITY WARNING path uses, and nothing in the session should be touched. For sessions that are not yet encrypted, CONFIRM2 still does the authenticating, so that path stays as it is.

The test builds a HELLO2 envelope through formatEnvelope. It uses Alice's real public key and a zeroed ephemeral key, nonce and MAC, and sends it to Bob as coming from Alice. It checks that the status text is returned and that Bob's state for Alice is still ENCRYPTED. It then goes on to the existing replay check, which probably only passes if the session was left intact.